The starting-juz result callback in the selection bottom sheet no longer fits the rest of the app. The callback interface, the unit value, navigation lookup and the fragment helpers it calls are named differently everywhere else, so this class no longer builds against the project. The neighbouring result handlers, for course selection and quiz results, are being brought into line in the same way. The callback should build again and behave exactly as before. That covers error toasts, the no-internet retry, sign-out navigation, the auto-submit and dismiss, and the re-enabling of submit for both the server-suggested and the user-chosen juz paths.

StartingJuzResultCallback is a two-way callback. With `which` equal to 0 it handles the server-suggested starting juz. With any other value it handles the user's own choice being saved. Both branches call `take()` on the ResourceOnce and do nothing if the payload was already consumed. They then branch on the resource state. The outcomes are an error toast, the no-internet dialog or a network-checked retry, `emitEmpty` on the nav controller for the sign-out case, toggling `setSubmitEnabled`, or clicking the submit button programmatically and dismissing the sheet. Each branch returns the unit value.

The trouble is that this class is written against names the rest of the project does not use. It implements `Function1.invoke` and returns `Unit.INSTANCE`. It uses `NavHostFragment.findNavController`, and it calls `requireContext`, `dismiss` and `getParentFragmentManager` on the sheet. The sibling handlers show the conventions in use here. CourseResponseHandler and QuizResultHandler implement `kh.l_2` with a single method `b`, and they reach the nav controller through `w3_2.m(fragment)`. They call `b0()` for the context and `s()` for the parent fragment manager. QuizResultHandler shows that pattern. So I am aligning this file with them. The sheet needs `g0()` for dismiss and `e_2.a` as the unit value. These are the same names the sheet's base class and the runtime expose elsewhere.

The one piece that is not a straight rename is the offline retry in the second branch. Right now it passes an inline lambda to `checkNetworkAndRun`. That lambda calls `StartingJuzSelectionViewModelSaveStartJuzInServerKt.saveStartJuzInServer` with the sheet's view model and `selectedJuz.intValue()`. I could keep a lambda and only fix the return type. But the quiz handler already passes `new androidx.lifecycle.g_2(8, quizFragment)` where it used to pass a popBackStack lambda. That suggests `g_2` is a shared runnable that dispatches on an integer tag. I will pass `new g_2(6, sheet)` instead. This assumes tag 6 is the case that saves the sheet's selected juz to the server. That still needs a look before I rely on it, because the wrong tag would quietly run some other action on retry. Once the lambda is gone, the import of the saveStartJuzInServer helper can also go.

Edge cases stay as they are. The null check on `selectedJuz` and the `throw null` guards around the binding stay put. The state checks are unchanged, so the meaning of ordinal 3 in the comments still holds. In the first branch the offline case only shows the default no-internet dialog. In the second it retries through the network check. I am not changing that asymmetry, only the names around it. The click listener must still fire on `binding.submitButton` before the sheet is dismissed, so that ordering is kept.

Whatever invokes this callback must now see it as an `l_2` and call `b`, not `invoke`. That is probably the sheet's observer setup, and I need to confirm it was updated. The other handlers named above change in the same pass. Further files are involved too, and I should check that they agree on `l_2`, `e_2` and `w3_2` rather than mixing conventions. The FragmentResultHandler in the memorize module seems to use a different set again, with `Callback`, `base.Unit` and `c_2`. That is worth a look for consistency, but it does not affect this file.

A test should drive `b` with ResourceOnce values in each state for both `which` values. It should check that the return value is `e_2.a` every time, and that a second call with the same consumed ResourceOnce has no effect. It should also check the following. The error state disables submit and shows a toast using the sheet's context. The sign-out state emits through the nav controller. The success path clicks submit and then dismisses. The offline state in the user-choice branch ends up calling saveStartJuzInServer with the selected juz once the network check passes.